The settings view classes, WordSettings among them, implement and accept interfaces from an `interfaces` package. The shared settings contracts now belong in the `preferences` package alongside `Settings2`. WordSettings should implement and exchange the `preferences` version of its contract so it lines up with `Preset` and the other views.

Today WordSettings extends SettingsBase and implements the WordSettings contract from the `interfaces` package. Its private settingOf helper returns that type from find(key).getWord(), and copyFrom takes it as its parameter. Preset's getWord is moving off WordConfig to return a WordSettings type. If the view keeps naming the `interfaces` type, settingOf's return and the override's signature probably stop matching what Preset hands back. Because the class and its interface share a simple name, I keep every reference fully qualified rather than importing, just as the file already does. I point all three references at the `preferences` package.

The behaviour stays the same. copyFrom still returns early on a null value. The properties that share the "WordDisplayMode" accessor are untouched. AutoFlipSettings and SubtitlesSettings get the same retargeting. Any remaining users of the old interface types still need a look. A test should check that copyFrom with null leaves the settings unchanged, and that values round-trip through a Preset.